The login screen's view lookups, like those across the other activities and fragments, wrap every findViewById result in an explicit cast such as (EditText) or (TextView). With the current Android SDK these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LoginActivity, loadUiElements assigns edtEmail, edtPassword, btnLogin, tvSignUp and tvForgotPswd through findViewById, each wrapped in a cast to its field type. setHeader does the same for ivBack, tvUserNo and tvPage, looking them up from the header view. Since findViewById became generic on the target type (API 26 onward, probably the compileSdk here), the compiler infers the return type from the assignment target, so every cast is redundant. Removing them changes no bytecode behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I am only dropping the casts, not moving to view binding or a different lookup scheme. That keeps the change mechanical and the same across ChangePasswordActivity, the fragments and the KYC activities, which repeat this header and loadUiElements pattern. The edge case to watch is any cast used inline rather than assigned, where inference would have nothing to work from. In this file every call is assigned to a typed variable or field. No new test is needed. A build plus a quick launch of the login screen confirms the views still resolve and the header text is still set.